The window class for table positions is full of casts that do nothing. It casts int values to int, casts the width to float before multiplying by a float literal, casts a String[][] to String[][], and builds focus and key events into an Object only to cast them straight back. These casts make the layout arithmetic and event forwarding harder to read, and compilers and IDEs flag them as redundant. The code should be cleaned up so it says only what is needed. Layout results, array handling and the events passed to registered listeners must stay exactly the same.

In the layout setup, w and h come from this.getSize().width and height, which are already int, so the (int) casts do nothing. x2 and x3 are computed as 0.4f and 0.7f times (float)w. Java widens the int to float by itself when it meets a float literal, so dropping the inner cast leaves the product unchanged. The outer (int) truncation still has to stay. Further down, tpaaz is assigned (String[][])tpaa, and tpaa is already declared as a String[][], so that cast can go too.

The event forwarding has the worst of it. For FOCUS_GAINED and FOCUS_LOST, and for the function-key branch of keyPressed, the code builds a new FocusEvent or KeyEvent with this as the source. It stores the event in an Object local named ee, then casts it back when calling focusListener or keyListener. I'll pass the new event straight into the listener call. The constructor arguments stay exactly as they are: the source, the event id, and for the key event e.getWhen(), e.getModifiers() and e.getKeyCode(). The null checks on the listeners stay in place.

I could have kept the locals and just typed them properly as FocusEvent or KeyEvent. Inlining is shorter, though, and the local was never used again. The same kind of redundant cast shows up in other classes of the project: array clone results, literal ints and floats, and tokenizer strings. Those get the same treatment there, so this class isn't the odd one out.

There are few edge cases. For a float times an int, the implicit promotion is the same as the explicit cast, and every other cast being dropped is an identity cast or casts an Object back to the event type it already holds, so behaviour can't shift. Reusing tpaaz as an alias of the old array before tpaa is reassigned works the same as before. A test worth keeping would pin the computed column positions for a known width. The comment's example of w = 500 and gap = 10 should still give x2 = 210 and x3 = 350. It should also check that the forwarded focus and key events still carry this container as their source and the original key code.